The goal review selection screen crashes when Android recreates it, for example after a configuration change or process restore. This happens because it has no no-argument constructor. It should come back without crashing, even if it then shows an empty list of items.

CreateGoalFragment2 is a DialogFragment whose only constructor takes the review items, goalDefId and goalAssId. When the system recreates a fragment, it builds it reflectively through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. The cleanest fix would be to pass these values through arguments, probably via something in the companion object. That would mean changing every caller and making ReviewListBean parcelable or serializable, which I haven't checked. Instead I'm giving each constructor parameter a default: an empty ArrayList and empty strings. Kotlin then generates a no-argument constructor, and existing calls that pass all three keep working.

The trade-off is that a recreated screen lists no items and has blank IDs. Submitting from that state probably sends empty identifiers, so the submit path still needs a look to see whether it should guard against that. A test should recreate the fragment through the default constructor and confirm it builds with an empty list.